A stories API method declared as suspend and returning ApiResponse<T> cannot be used today. The call adapter factory either treats its body as the ApiResponse type itself or finds no fitting adapter. Such methods should read the body as T and hand back the request's outcome wrapped as ApiResponse, running in the factory's scope like the other calls.

Right now the factory looks at the raw return type and chooses between two adapters. ApiResponse<T> goes to BlockingCallAdapter, which runs the call at once. Call<T> goes to CoroutineCallAdapter, which wraps it in a ScopedCall. For a suspend method, Retrofit asks for an adapter for Call<ResultType>. When the result type is ApiResponse<T>, that lands on CoroutineCallAdapter, and the whole ApiResponse is used as the response body type. That is wrong: the body is T, and the ApiResponse should describe the outcome of the call.

So in the Call branch I check whether the parameter is itself a ParameterizedType whose raw type is ApiResponse. If it is, I hand that inner type to ApiResponseCallAdapter, which keeps the ScopedCall behaviour and wraps the result through ExecuteForApiResponse. That is the same wrapping the blocking path probably uses. A raw ApiResponse without a type parameter is not a ParameterizedType, so it still falls through to CoroutineCallAdapter. Every other Call<T> also stays on CoroutineCallAdapter. I also update the class doc.

Tests should pin down three things. A suspend method returning ApiResponse<T> gets the new adapter, with responseType equal to T. A suspend method returning a plain T still gets CoroutineCallAdapter. A non-suspend ApiResponse method still gets BlockingCallAdapter.